Registering the first top-app-changed listener in GameAssistant is not reliable. When two callers add listeners at the same time, the service callback can be registered twice. A failed registration is never retried. A listener that adds or removes listeners from inside its own callback can make delivery throw. All of these should behave correctly so top-app notifications arrive once and keep arriving.

Today the add path puts the listener into mListeners under mLock, then leaves the lock before checking whether mTopAppChangedListener is null. Two threads can both see null, and each builds a stub and calls mService.addTopAppChangedListener, so the service holds two callbacks. If that call throws RemoteException, the field stays set to a stub that was never registered, so no later add tries again. The callback walks mListeners directly while holding mLock. Java monitors are reentrant, so a listener that calls add or remove on the same thread can change the list mid-iteration, which probably throws ConcurrentModificationException.

I'll move the null check, stub creation and registration inside the existing synchronized (mLock) block. That closes the race without adding a second lock. On RemoteException I'll reset the field to null so the next add retries. In the callback I'll iterate over a new ArrayList copy of mListeners rather than change the list's type. GameHandShankManager has the same pattern with mModeChangedListener and needs the same treatment.

Tests should check three things. Concurrent first adds register exactly once. A failed registration is retried on the next add. A listener that removes itself during the callback does not throw and does not stop the other listeners from being notified.